Opening a room from the rooms list, and the other paths that show a room's devices, still land on the old ModSwitchControlActivity screen. That screen is being replaced by ViewHomeWiseDevicesActivity. Every entry point that shows a room's devices should open the new screen, with the same home and room extras, so users get one consistent device view. The old screen should no longer be reachable from the rooms list.

In RoomsAdapter, two places start a room's device screen. One is inside a click handler and builds the intent from mContext. The other builds it from context. Both first check isDevice. If it is 0 or 48, they show the "No Device Found Please Add Device" toast. Otherwise they start ModSwitchControlActivity with HOME_ID, ROOM_ID and serverRoomId. The fix is to swap the target class to ViewHomeWiseDevicesActivity and change the import to match. The isDevice check and the extras stay as they are. I'm not adding a shared launcher helper, because the same swap is happening in EditDeviceActivity and RoomViewActivity too, and the plain class swap keeps every call site uniform and the change small.

The new activity has to read the same three extras by those exact keys. That needs a look, because the two call sites pass different values. One sends ServerHomeId and roomIdText. The other sends serverHomeId and roomId. A test should tap a room that has devices and check that the started intent's component is ViewHomeWiseDevicesActivity and that it carries those extras. Tapping a room where isDevice is 0 or 48 should still show only the toast.